Callback parameters across the dialogs, adapters and view models are named `mLinear`. The name says nothing about what the parameter does and looks like a layout field. It should be renamed to something that says it is a callback, so readers and callers stop being misled. Behaviour should not change.

In ChangeNicknameDialog the constructor takes `mLinear: (value: String) -> Unit`. The dialog calls it only after the nickname save succeeds, with the current text of `edNickname`, and then dismisses itself. The name has nothing to do with that role. The same misleading name shows up in ChangeSexDialog, YearPickerDialog, BoxDetailsDialog, the mnemonic adapters, applyClickableText and WalletAccountRecordModel. So I rename it to `callback` everywhere in one sweep, including the doc comments that mention it, rather than picking a different name per site. One word across the codebase is easier to scan.

This is a pure rename and the call order stays the same, but there is one real risk. The parameter is a public `val`, so any caller that reads `dialog.mLinear` or passes it as a named argument `mLinear = ...` will break. Callers probably pass it as a trailing lambda, but that still needs a look in the other modules. No behavioural test is needed. A successful build, plus a search that finds no leftover `mLinear`, pins it down.